In GridTitleView, some local names say the wrong thing. The helper that finds the longest goods name keeps its result in a variable named as if it held a text size. The grid-height method stores its value in a temporary and returns it on the next line. This is part of a readability pass across several views. Behaviour must stay exactly as it is.

maxTextLength walks the GoodsDetailItem list and keeps the longest getName().length(). An empty list gives 0, which the doc comment says leads to 4 columns. The accumulator is called maxTextSize, and that reads like a font size or pixel dimension rather than a character count. I'll rename it maxLength so it matches what it holds and the method's name. The comparison stays a strict greater-than, and the starting value stays 0.

In the height calculation, the int result is assigned and then returned straight away, so I'll return the cast expression directly. The rows rounding, the item-height times rows term, the Math.max(rows - 1, 0) spacing term and the single int cast all stay as they are, so zero items still give height 0. Nothing outside these two methods depends on the local names. No tests need to change. A quick check that an empty list still gives length 0 and height 0, and that three items in two columns still give two rows, would pin the behaviour.